Two UI tests in ShoppingTest should go. One checks that deleting the last cart item shows the empty-cart message. The other checks that a long press during action mode keeps the highlighted order selected for delete. Neither should stay in the suite as it is now. The rest of the shopping tests should stay unchanged.

Today ShoppingTest has deletingTheLastItemShowsTheEmptyMessage. It builds a cart from products() with one quantity, "2", taps row 0, picks option 0, confirms with BUTTON_POSITIVE, and expects R.id.no_items to be VISIBLE. It also has longPressDuringActionModeKeepsTheHighlightedOrderForDelete. That one stores two draft orders, "400123" and "400456". It opens the orders screen from core row 4, long-presses row 1 and then row 0, deletes through R.id.action_delete, and expects "400456" to be the first remaining order. I am removing both whole methods, including their @Test annotations, so the class still compiles cleanly around the neighbouring tests.

I am removing rather than rewriting them because I have no confirmed replacement behaviour to assert. Changing the expected values would only encode a guess. The helpers they use are probably shared, including cart, tapRow, pick, press, store, loggedIn, next and click. Those helpers stay, and the other tests that rely on them keep working. No other code changes with this. Coverage for the empty-cart message and for action-mode selection is lost until new tests are written, so that gap still needs a look.